The accessor for the signed-in user in ESOApp is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the currently signed-in user, or null when no one is signed in. Every caller and test should use that name.

Right now MainActivity calls ESOApp.getUser_2() twice. In onCreate a null result opens FirstLoginDialog. In the menu_account case a null result starts LoginActivity; otherwise AccountFragment opens. The same call appears across the presenters, AccountFragment and SkillViewerFragment, and the tests lean on it heavily. The "_2" suffix is unclear. Since setUser(User) already exists, getCurrentUser reads naturally beside it and keeps the null-means-signed-out meaning. I'm renaming rather than adding a second accessor, because two names for the same thing would only keep the confusion going.

Nothing changes in behavior. The null checks stay exactly as they are, including the early break in SkillViewerPresenter. The method itself in ESOApp has to be renamed, probably in a file I haven't edited yet. Then I'll grep for any leftover getUser_2 references so nothing fails to compile. The existing tests in AuthTest, AccountTest and MainActivityTest should pass unchanged apart from the call name.